The supply payment list presenter still relies on the old networking, JSON and view-callback names. Those names are being retired across the app in favour of clearer ones that say what the view shows. This presenter needs to move to the new vocabulary along with the other list presenters, so it keeps compiling and matches them. Request parameters and paging behaviour must not change.

Today the presenter sends the paid-supplies request through ApiClient's query with the page size, state, formatted start and end times, cursor pt, keyword, sort type and supplierId. It parses the data with JsonUtils.fromJsonList and hands the result to onMoreLoaded when appending, or to onListLoaded with statistics for a first page. The same project-wide rename is landing in SupplyDzPresenter, CreditListPresenter and SupplierListPresenter. In it, query becomes getWithParams, both fromJsonList and toList become objectToList, and the order callbacks become showMoreOrders and showOrders. The old names are probably going away, so this file has to follow.

I'm doing a straight rename and leaving the logic alone. The headers still send "0" or "1" depending on append. The time range is still sent only when both dates are set. pt is still sent only on append. statistics is still read on every page but passed to the view only on the first. I'll leave those quirks for another time. The ListDataView interface and its implementers still need a look, so they expose showOrders and showMoreOrders with matching signatures. A test should check that a first page calls showOrders with the statistics, that an appended page calls showMoreOrders, and that onRefresh fires in both cases.